Event keys in the media-tab switching code are bare integers such as 30001, 30002 and 30004. Posters and receivers across several fragments must agree on these numbers by hand. We want named, shared keys so the tab switching stays in sync and is readable.

Today HumanServiceFragment's eventReceive switches on raw integers. 30001 sets mViewPager to page 0, 30002 to page 1 and 30004 to page 2. The TV, new-media and broadcast fragments post those same literals when their tab links are tapped. Nothing ties a sender's number to the receiver's case, so a typo on either side silently breaks the switch. The gap at 30003 also hints that the numbering is fragile.

I'm giving these keys names in the app's Constants class, as SWITCH_TV_MEDIA, SWITCH_NEW_MEDIA and SWITCH_BROAD_CAST_MEDIA. I'm not adding a local enum, because EventBean carries an int eventKey and the case labels must be compile-time constants. That means static final ints. The same pass should also cover other bare keys, such as login success, product tab refresh, message refresh and the settings request code, in the other classes.

The values have to keep matching the old numbers, so behaviour is unchanged. A test should post each switch key and check that the view pager lands on pages 0, 1 and 2 as before.